The bookings repository calls the shared request helper with its own argument names (requestCall, loadingUpdated, success, fail). Other repositories that use the same helper are moving to a single naming for it: api, onLoading, onSuccess and onError. The bookings calls need to follow that naming so the repository builds against the helper and reads the same as the rest of the data layer. Accepting a booking, loading cancellation reasons, cancelling a booking and fetching booking details must behave exactly as they do now. Only how the calls are written changes.

Every operation in BookingsRepositoryImpl goes through requestApi with four lambdas. The first makes the Retrofit call on apiServices. The second forwards loading state as RemoteResult.Loading. The third maps the response to a RemoteResult.Success, using it.success for accept and cancel and it.data for cancellation reasons. The fourth forwards failures as RemoteResult.Error. The booking details call passes an empty success lambda. All four are passed by name, so they are tied to the helper's parameter names.

The subscriptions repository calls the same helper with apiCall and onLoading and is switching to api. Bookings uses requestCall, loadingUpdated, success and fail. One helper signature cannot accept both sets of names. The helper is probably settling on api, onLoading, onSuccess and onError, and that still needs a look in the base repository. Once it does, these named arguments stop compiling.

I could switch these calls to positional arguments so they no longer depend on the names. But the first argument is already positional, and with four lambdas in a row the names are what make each call readable. The subscriptions code keeps named arguments too. So I rename the four arguments in each call and change nothing else. The lambda bodies, the mapping of each response, and the order of the arguments all stay the same.

Elsewhere, the subscriptions repository also renames the Loading argument from show to loading. Here Loading is called positionally, so that rename needs nothing in this file. Any other repository or caller that still uses the old argument names for requestApi will need the same update, and I should search for them. A test, or at least a build, should confirm that each bookings method still emits Loading with the flag it receives. It should also check that accept and cancel emit Success with the response's success flag, that cancellation reasons emit Success with the response's data, and that failures reach the caller as Error.